The gallery test's openPicture helper can fail when the house detail screen has not yet put its picture view in place. The lookup of the detail's picture container happens before the wait starts, so it can be null or out of date. Opening a picture should tolerate the detail still building its pictures.

Right now openPicture looks up the HouseDetailPic by R.id.iv_detail_image_view once, before the wait. Only then does it wait for pictures.vp.findViewWithTag(url) to become non-null, and it looks up the tagged view a second time to tap it. If the detail adds or swaps that view after the first lookup, the cast yields null and the lambda throws, or the wait polls a stale container. The second findViewWithTag can also return something other than what the condition saw.

I'll move the container lookup inside the waitUntil condition and treat a null container as not ready. I'll keep the view the condition found in a one-element array so the tap uses the same View. That needs an android.view.View import. The test should pin down that openPicture opens the gallery even when the detail's picture view shows up late. Separately, a related guess-list test gets a taller screen qualifier, probably so that more of its content lays out.